Screens across the app get their main-thread RxJava scheduler from a scattered set of helpers, and they are named differently in different places. Every subscription that needs main-thread delivery should use the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood source and removes the ad hoc wrappers.

In this fragment, the ClassesRepository.observe() stream is bound to the lifecycle with bindToLifecycle() and delivered through SchedulerProvider.mainThread(). Other screens do the same job with RxSchedulers, MainSchedulers, UiSchedulers or MainThreadScheduler.get(), drawn from several packages. What each of these wraps is unclear from the call sites, and I still need to look into them. Having so many names for one concept makes threading hard to reason about and easy to get wrong. I'll switch this call site to AndroidSchedulers.mainThread() and replace the import, so the one import line and the observeOn call change. The lifecycle binding and the IndexConsumer subscriber stay exactly as they are.

I'm making the same substitution in the sibling screens rather than adding yet another shared wrapper, because the library scheduler is already the canonical one. Once no call sites remain, I'll check whether any of the old helper classes can be removed. A test should confirm that IndexConsumer still receives values on the main looper and stops receiving them after the fragment's lifecycle ends.